Our activities pull the status-bar annotation and the ClickUtils helper from many different packages, with each screen importing its own copy. TeenagerSettingActivity and its sibling screens should all use the one shared status-bar annotation and the one shared ClickUtils. This keeps every screen's status-bar setup consistent and leaves a single place to maintain.

Right now TeenagerSettingActivity imports StatusBarStyle from app.framework.activity.config.annotation.statusbar and ClickUtils from app.core.common.base.utils.click. The other activities each import their own variant of the status-bar annotation, and some also of ClickUtils, such as lib.frame.app.config.activity.annotation.StatusBarStyle or app.base.core.support.helper.click.ClickUtils. I'm moving all of them onto com.galleza.common.ui.app.annotation.Immerse and com.quavatro.cyvozo.base.utils.android.ClickUtils. Replacing only the imports is not enough for the annotation, because the class annotation itself has to become @Immerse.

I keep the three attributes on this activity exactly as they are: darkStatusBar, fitSystemWindows and translucentStatus, all set to true. That way the status-bar behaviour of this screen shouldn't change. I still need to check that Immerse declares those same attribute names. I also need to check that whatever reads the annotation at runtime, probably in the base activity, now looks up Immerse, or the screens silently lose their styling. The ClickUtils calls in this file must also exist with the same signatures in the new class. As a test, I'd open the teenager setting screen and confirm the status bar stays dark and translucent and that the content still fits the system windows.